Several test activities in the engineering-mode app carry misspelled identifiers, such as a table-building method called "generateTaleLayout", "FreToChn" with a "Frenquency" parameter and a capitalised local "Channel". The same typos recur in other screens ("Stroage", "genernate", "Secone", "Promte"). They make the code harder to search and read, and comments that refer to these names repeat the errors. I want the names spelled correctly and consistently, following Java naming conventions, in every place they appear, including comments. Behaviour must not change at all.

In the WiFi MAC test, the table-building method is named generateTaleLayout. The click handler calls it after clearing the table and rescanning, and the initial setup calls it once after wifiscan. The Javadoc on SplitResult also mentions it as the place where the columns are labelled. FreToChn takes a parameter named Frenquency, which is misspelled, and uses a local named Channel, which starts with a capital letter. It parses the string, maps 2.4 GHz centre frequencies to channels 1 to 14, and returns 0 for any other number. The code works as it is. The problem is readability, and a name like "Tale" is easy to misread or to miss when searching for "Table".

I am renaming generateTaleLayout to generateTableLayout, Frenquency to frequency and Channel to channel. Every call site and the SPLIT comment change along with them. I am leaving FreToChn and SplitResult alone for now. They are public and their names say what they do. Renaming them would mean checking every caller across the project, and that is a larger change than fixing the typos. generateTableLayout is also public, so I still need to check whether anything outside this class calls it, or overrides it through EmodeActivity. The same misspelled method name exists as private methods in FmTest, KeyTest, AudioLoopTest and RingtoneTest. Fixing all of them together keeps the spelling consistent, including the RingtoneTest comment that mentions it. The related typos get the same treatment: getInternalStroageInfo, getExternalStroageInfo, genernateUsbInfo, CheckEmodeClose, checkSeconePassword and mPromte.

The switch cases, the return values and the order of calls must stay exactly as they are. There is no new logic to test. The checks are that the project compiles, and that a search finds no leftover "Tale", "Stroage", "genernate" or "Secone" anywhere, including in comments. A small test of FreToChn could confirm that 2412 still maps to 1, 2484 to 14 and an unlisted frequency to 0. The WiFi screen should also still rebuild its rows on refresh rather than adding duplicate rows.